CancelableDialogFactory still builds against a disposable type `e9.a_2` with unclear methods `f()` and `d()`, and against a `core.R` resource class. The rest of the app is moving to RxJava's CompositeDisposable and the app's own R. The factory should follow, so cancelling a dialog still disposes any pending work.

Right now `onDialogCancel` takes an `a_2?` and calls `d()` when the disposable is non-null and `f()` returns false. From how the other classes use the same type, `f()` probably means "is disposed" and `d()` means "dispose". The fragments and `SocketRepositoryImpl` are switching to `io.reactivex.disposables.CompositeDisposable`, so this file has to accept that type too, or callers passing their own disposables won't compile. I'll import CompositeDisposable under the alias `a_2`. That way the private signature and any other references to `a_2` in the file stay as they are. Renaming the type everywhere would be cleaner but touches more of the file than I need to now. The guard becomes `!disposable.isDisposed` followed by `dispose()`.

The `core.R` import also goes and is replaced by `com.dalvanix.avl.wintrack.R`. Every resource id this file uses still needs a check that it exists there. The KDoc still names `d()` and `f()`, so that wording deserves a look. A test should pin down three cases: cancelling with a null disposable does nothing, cancelling with a live CompositeDisposable leaves it disposed, and cancelling with an already disposed one does not throw.